Three problems show up around the game page and login flow. Each time the user denies the phone-state and storage permissions, the app asks again two seconds later, but the background timer behind that retry keeps running, so threads pile up with every denial. If the SDK login succeeds before the game page finishes loading, the page never receives the login data. After a switch-account on channel 68, the game reloads but the new account is not delivered once the page finishes. All three should work, and the test suite should cover each one so they stay fixed.

In the activity's permission handler, a denial creates a new Timer and schedules a task that re-requests the permissions after 2000 ms. The task then calls its own cancel(), which only cancels the TimerTask. The Timer's thread stays alive, so every denial leaves one more thread behind. The fix is to make the timer final and call timer.cancel() from inside run(), which ends that Timer's thread. In the test, I take a snapshot of Thread.getAllStackTraces() before and after onRequestPermissionsResult with two PERMISSION_DENIED results. The new threads are the timer threads. After the existing 2500 ms sleep and the check that a fresh permission request went out, I join each of those threads with a 1000 ms limit and assert it is no longer alive. Diffing thread sets is indirect, but it checks the behaviour directly and does not depend on how the timer is stored.

In the page-finished callback, login() is called only when isInit is set. If the SDK login arrived earlier, nothing is sent afterwards. I am adding two branches. When isKPQH is set after a switch, I clear it and call sendLoginDataToJs with kpinfo's UID. Otherwise, if logined is set, I call antiindulgence() to send the login data late. isKPQH comes first so a reload after a switch sends the switched account rather than the old one. isInit is still set to true on every finish, as before.

For the tests: a new case starts the activity, idles 1000 ms, confirms the game is loaded, then fires pageFinished. It asserts that the last call to JS carries userid "10001". I am also extending the switch-account test. It sets Extend's channel type to 68 and triggers the switch notifier with UID "20002". It expects the game to reload, and after pageFinished it expects userid "20002" with channel "quick68".

I reset the channel type to 0 in a finally block so other tests are not affected. Channel 68 probably drives the reload and isKPQH path elsewhere, and the "quick68" channel string likely comes from the login payload code. Both still need a look to confirm.